When the worklist activity is destroyed after the 3D scribble view has been opened, that view is never torn down, even though the PACS image view is. Whatever the 3D view holds stays alive past the activity. The 3D view should be cleaned up along with the rest of the activity. The same gap exists in the flipside activity.

In WorklistTabbarActivity's onDestroy path, once manager, am and ldmanager are all non-null, the code calls pacsImageView.onDestroy() and then cancels downloads before the folder databases close. scribbleAppView is only created lazily when the user opens the 3D view, at which point it is inserted into mainLayout at index 0. It has no matching teardown. I will call scribbleAppView.onDestroy() right after pacsImageView.onDestroy(). I will guard it with a null check because the field stays null if the user never opened the 3D view. I am putting it inside the existing block so it follows the same ordering as the other view teardown, ahead of the download cancel and database close.

FlipsideActivity has the same structure, so it gets the same guarded call after serverImageTabView.onDestroy(). ScribbleAppView probably needs an onDestroy method that releases its resources, and I still need to check that. While I am here, I am fixing the comment at the addView call: index 0 places the 3D view before the worklist frame and above the tab bar. A test should destroy the activity both with and without the 3D view ever opened, and confirm there is no NPE and that onDestroy is called exactly once.